The item sync runnable calls the transfer adapter and the course status store by method names that no longer match what those classes offer, so it does not build. It should work against their current methods and keep its sync behaviour unchanged.

Today the runnable snapshots the adapter's entries into a new ArrayList so that updateItem can change the adapter's list during the loop. It then finds the first entry of the given type with size 1, sets its url to the description, pushes it back through updateItem, records mode 3 for its index in the store, and breaks. The logic is fine. The trouble is that it reads the entries through getItems and writes the state through setItemState. Those names are out of step with the adapter and the CourseStatusStore, which probably expose getItemList and updateOldPhraseStatus for the same work.

The other runnables in this package need the same getItemList rename, and TransactionHandler needs different store renames. The fix is to call the existing methods rather than add aliases to the adapter or store. I keep the copy-before-iterate pattern, the single match, the break, and mode 3 as they are. A test should check that after run only the first matching size-1 entry gets the url and mode 3, and that the store gets that entry's index with 3 exactly once.